Request codes for the communication service are scattered across the client as bare integers, like 23 for resending a ride request and 140 to 142 for the favourite-taxi list. This makes call sites hard to read and easy to get wrong. Callers should name each request by its meaning instead.

In the application class, the confirm dialog's click handler calls Utils.doRequest(getApp(), 23, …) to resend a ride request. The 23 means nothing to a reader, and it has to stay in sync with whatever the service does for that code. The same pattern shows up in the marker popup, the favourites screen and the launch activity. Those use 140, 141, 142, 40 and 50, and the launch activity also uses quoted strings for the extra keys.

I am pointing every call site at named constants on TaxiIDCommunicationService. Here that means ACTION_RESEND_REQUEST_RIDE, which needs an import of the service class. I keep the constants on the service rather than in a local class, so the service and its callers share one definition. The constant must keep the value 23, or the service will dispatch a different action. The reply handler stays as it is. A test should check that the resend action constant still equals 23.